Cropping a song that is not FLAC produces a misleading file. The audio is written as MP3, but the new ringtone keeps the source's extension, so a cut from a WAV or M4A ends up as MP3 data under the wrong name. Players and the media scanner may then misread or reject it. A cropped FLAC should stay FLAC and be named `.flac`; every other crop should end in `.mp3`. The crop screen must also stop depending directly on the crop service and its progress screen, which now live in a separate part of the app, while still launching them as before.

In the plain crop path of `CropButtonListener`, the code takes the extension from the source path with `ringtoneCache.parseExtension` and builds `cutFile` as title, timestamp, a dot and that extension. Later the encoder branches on `formatFile == "flac"`: FLAC goes through `BASS_Encode_FLAC_StartFile`, and everything else goes through `BASS_Encode_MP3_StartFile`. The existing comment says it outright: any other extension is written as MP3 under the original extension's name. So the name and the contents disagree for every non-FLAC source. That mislabelled `cutFile` path is also passed to `songInfo.setPath` and to the URI resolver, so the wrong name spreads into the song model.

I could make the encoder match the source format instead, but only FLAC and MP3 encoders are imported here. Adding encoders per format is far more work than the bug calls for. The simpler fix is to make the name follow what is actually written. When I build `cutFile`, I keep `mExtension` if it equals `"flac"` and otherwise use `"mp3"`. The file then says what it contains. I also rewrite both comments so they describe the new behaviour rather than the mismatch.

There are some edge cases. The comparison is exact, so an uppercase "FLAC" would be renamed to `.mp3`, yet the encoder check on `formatFile` would presumably route it to the FLAC encoder. I need to check whether `parseExtension` normalises case, and whether `formatFile` comes from the same value, so that the name and the encoder branch always agree. A source that is already `.mp3` keeps its name, as it should. I also need to confirm that `pathCroppedFile` is derived from `cutFile` and not rebuilt from the original extension.

The FX path builds an `Intent` against `GaldeLinService::class.java` and another against `PruningProcessActivity::class.java`. Both are imported from `io.velbevio`. Those classes now belong to the crop-service part, and this file should not depend on them at compile time. I switch both intents to `setClassName` with the fully qualified names `io.velbevio.GaldeLinService` and `io.velbevio.PruningProcessActivity`, and drop the two imports. The cost is that a typo or a later rename will only fail at runtime, so I add a comment explaining why class names are used. The extras set on the service intent and the order of starting the activity before the service stay as they are.

A few adjustments follow from API changes elsewhere. `CacheFileResolver.resolveUri` is now called `resolve`. `AddFxTrackView`'s start position and length are read as `startPosInMixer` and `longTrack` properties instead of getter calls. The loop logic for `longTrackTime` stays the same. I still need to check the rest of the project for other callers of the old resolver name, and confirm that the manifest still declares both components under those exact names.

Tests should cover the naming. Cropping a FLAC source must give a name ending in `.flac`, written by the FLAC encoder. Cropping a WAV or M4A source must give a name ending in `.mp3`, with MP3 contents. The path stored in `songInfo` must match the file on disk. On the FX path, a test should check that the service intent and the progress-screen intent resolve to the expected component class names.